The sign-up view model no longer lines up with the sign-up data source. Its calls for registering an account and saving team info use argument names the data source doesn't declare. Optional values, the phone number and the chosen team size, can't be passed through as absent. Sign-up should build again and pass those optional fields through unchanged. The state flag for sign-up being turned off also needs a clearer name.

Right now `SignupViewModel` passes `phoneNumber = phoneForSubmission` and `teamSize = state.teamSize?.wireValue` by name. `SignupDataSource` declares those parameters as `phone` and `estimatedNumberOfUsers`, so the named arguments don't resolve. `state.teamSize?.wireValue` is nullable because it uses a safe call, but the declared parameter is a plain `String`. `phoneForSubmission` is probably nullable for the same reason, since the phone field looks optional.

I'll rename the call-site arguments to match the interface and make both interface parameters nullable. The other option would be coercing null to an empty string in the view model, but that hides "not provided" and would send empty values downstream. I'm also renaming the state flag `signupDisabled` to `signupUnavailable`. That means the state class, the preflight branch, the comment in the submit path, and any UI that reads the flag all need updating.

Every implementation of `SignupDataSource` has to accept the nullable parameters, and still needs a look to decide whether it omits the field or sends something when the value is null. Tests with a fake data source should check three things. A missing phone and a missing team size arrive as null. `SignupPreflightResult.SignupDisabled` sets the renamed flag. A null base URL on submit still ends with `isSubmitting` false and `SignupError.Generic`.